The on-running scheduling pickup screen no longer fits the shared fragment base class or the current shipment and pickup models, so it does not build alongside the other screens that have already moved over. The screen should keep behaving as it does today. Going back still lands on the main screen's Track tab, errors still show the page error with the screen title, and the pickup date and time still come from the pickup. Cancelling still sends the right pickup id and page type, using the current cancellation confirmation dialog. Until then this screen blocks the wider base-class migration.

This fragment extends BaseSimpleFragment but still speaks the older contract. It overrides onNavigateUp to build a task stack into MainActivity with MAIN_NAV_BAR_MENU_NAVIGATE_FLAG set to the Track ordinal. It inflates through setFragmentView and getFragmentView. It hooks errors through setupErrorView, which forwards to a three-argument showErrorPage with the title string. On a successful load it calls showContent. The neighbouring fragments being migrated show the current base: SubmitForgotPasswordFragment now uses setRootView and getRootView with a nullable View return, and PickupFavoriteFragment overrides getContentView, getErrorView and getLoadingView. This fragment has to follow the same surface.

I map each old hook to its counterpart without changing behaviour. onNavigateUp becomes an onBackPressed override. The body that builds the parent stack to the Track tab stays as it is. onCreateView returns View? and goes through setRootView and getRootView. The error hook becomes an override of the two-argument showErrorPage that calls super and then handleGenericPageError with the pickup_on_running_scheduling_title string, so the titled error page keeps its wording. The success branch calls handlePageSuccess before setPickupInfo. The getErrorView, getContentView and getLoadingView overrides already match and stay.

The model side has moved too. The pickup's scheduled moment is now read from pickupTime, not scheduleDate. The filled pickup data exposes id and groupId where this code reads pickupId and transactionId. I swap each read one for one. The view model's pickupId still wins when present. filledPickupData.id is only the fallback. The value I call transactionId now comes from groupId and still drives the pageType choice. A null or empty value keeps the page type the screen was opened with, and anything else means FROM_SCHEDULING. I leave the local names pickupDate, pickupDateMillis and transactionId alone, so the date formatting and cancellation-event code below keeps reading naturally.

For the dialog, the old swipe confirmation dialog gives way to the pickup cancellation confirmation dialog. I could rename every call site. Instead I import the new class under the alias SwipeConfirmationDialog, the same trick the file already uses for the analytics event. That keeps the show calls untouched and the change small. It is worth checking that the new dialog takes the same create arguments and callbacks. If it does not, the alias compiles the import but breaks the call sites, and those need adjusting.

Some things I still need to check. Does handleGenericPageError expect to run after super.showErrorPage, or does it already switch views itself? If it does, calling both may flicker. Moving from onNavigateUp to onBackPressed also changes which user action triggers the stack rebuild. The toolbar's up button probably routes through the same path in the new base, but I should confirm it, or up may fall back to the default pop. The surrounding comments in setPickupInfo still say "schedule date"; the field name changes but the fallback logic does not.

A test should pin down a few things. A back action starts MainActivity with the navigate flag set to the Track ordinal. An error shows the error view carrying the on-running scheduling title. A success shows the content view and a date formatted as "dd MMMM yyyy" from pickupTime. On cancel, an empty groupId keeps the original page type and a non-empty one yields FROM_SCHEDULING. The pickup id falls back to the filled data's id only when the view model has none.